DelayedTask posts two of the app's own progress callbacks, but they live in the androidx.activity package under the opaque names h_2 and b_2. That makes them look like library classes and hides what they do. They should sit in an app package with names that say they show and hide ProgressFragment's indicator.

Right now DelayedTask hands ProgressFragment's activity two runnables through runOnUiThread. One is androidx.activity.h_2 with kind 2. It shows the indicator once a load has lasted 500 ms. The other is androidx.activity.b_2 with kind 6. It runs after delayShown is cleared, and only if the activity is still there and elapsedMillis is at least 500L, and it hides the indicator. Both classes are the app's own merged lambdas, not library code. Their package and names mislead anyone who reads them. I'm moving them to app.callbacks as ShowProgressTask and HideProgressTask. Each keeps its kind and target constructor, and each keeps casting the target to ProgressFragment.

I'm keeping the kind arguments, 2 and 6, even though each class uses only one kind. That keeps the constructors unchanged and the behaviour the same. The call sites here switch to the new names. Any other references to h_2 or b_2 elsewhere still need a look, along with their imports. A test should check that the show path runs only while the activity is attached. It should also check that hide fires only when elapsedMillis is at least 500.